The OliveArt record tests only exercise hand-built records. Nothing checks that the Word drawing records taken from a real .doc file parse and write back unchanged. That means a regression in the Word record factory or in container serialisation could go unnoticed until a saved document is corrupted. I want a test against a real LibreOffice-produced document that holds a rectangle and an ellipse. It should read the drawing group and every drawing kept at fcDggInfo in the table stream and confirm each one serialises back to exactly its source bytes. It should also confirm the expected shapes are present.

The existing tests build records in memory, set their data and compare raw lengths and bytes. One example is the picture case, which checks that the raw data is 16 + 1 + the DIB length. None of them starts from a file Word or LibreOffice actually wrote. So the fillFields/serialize path of OliveArtRecordFactoryWord on a real drawing block is untested. Real files carry properties, anchors and record orderings that hand-built fixtures rarely reproduce, and byte-exact round-tripping is what keeps saved documents intact.

I'll open a small fixture, shapes.doc, at /compound/shapes.doc with OleReader and read the WordDocument stream to get the FIB. Bit 0x0200 of the flags word at offset 0x0A picks between 1Table and 0Table. fcDggInfo sits at 0x22A and lcbDggInfo at 0x22E. The alternative is to go through whatever document-level reader the project has. Reading these few offsets directly keeps the test focused on the record layer, so a failure points at the records rather than at higher-level parsing. I need a small readAll helper because the streams come back as InputStreams. I close the reader once both streams are in memory.

The block starts with the OfficeArtDggContainer. I create it with the factory, fill it and compare its serialisation to the slice it consumed. I also assert getShapeIdMax() on its Dgg is positive as a sanity check that fields were actually decoded. After it come zero or more drawings, and each one is a one-byte dgglbl (main document versus header) followed by an OfficeArtDgContainer. The loop skips that byte, then parses, compares and advances by the returned length, summing getNumOfSpFromDgContainer().

Edge cases worth pinning down:
- The loop must land exactly on fc + lcb, not overshoot it. This catches a length miscount in any container.
- The shape count should be at least two, for the rectangle and the ellipse. I use "at least" because the count may also include the group's background or patriarch shape.

Both containers are cast to OliveArtContainer, so a wrong record type surfaces as a cast failure. No production code changes. The only other addition is the fixture file itself.